The paging checks in the reply list and the other list screens compare the page size against `Integer.parseInt("10")` instead of the number 10. The value is the same, but the string parse hides a plain constant and adds runtime work. It also makes readers wonder whether the size is configurable. The checks should read as the plain page size of 10 everywhere, with paging behaviour unchanged.

In `ReplyFragment` there are three "is this a full page?" checks: the load-more listener, the first-page response and the load-more response. Each treats a null `mBean`, a null `result_info`, or fewer than `Integer.parseInt("10")` items as the last page. After that it either calls `finishLoadmore` or turns off `setEnableLoadmore`. A full page bumps `pageNum` or keeps load-more on. Parsing a literal string each time only produces 10. It is noise, and it hides that the comments already say this 10 must match `pageSize` in `requestData`. The same pattern turns up in the search, appointment, post, order, technician and praise screens, so I am fixing them together.

I am swapping in the integer literal and keeping each comparison exactly as it is. Some screens use `< 10` and others use `>= 10`, and I am not flipping any of them, so 9 items still stop paging and 10 still ask for the next page. A shared constant tied to `pageSize` would be cleaner. That is a larger refactor, though, and `requestData` still needs a look before I do it. A test should pin that 9 items disable load-more and 10 enable it, and that a null bean or null list disables it.